Every Robolectric test class that needs the stub app server, cloud and broker repeats the same scaffolding: it holds a host, starts it in a before-method, stops it in an after-method, and copies the host's cloud and app servers into private fields. The copies drift between classes, and a class that forgets the stop leaves servers running into the next one. I'd like the host to own its own lifecycle so that declaring it in a test class is enough, with tests reaching the servers through the host itself. Test behaviour should stay the same.

In StartTest the pattern is spelled out in full. A private final AppHost is built in the field initialiser. A @Before method calls host.start() and then copies host.cloud and host.app into CloudServer and AppServer fields. An @After method calls host.stop(). BabyTabTest and BabyFamilyTest carry the same block word for word. HandlersTest does the same and also clears the static instance field of MessageSyncHandler through ReflectionHelpers, so that each test starts with no sync state left over. The copied fields add nothing, because every test could just as well read host.cloud and host.app.

The root problem is that starting and stopping the host is a fixed part of using it, yet each test class has to wire it up by hand. JUnit already offers a way for an object to wrap each test: the @Rule mechanism. If AppHost becomes a rule, which probably means extending ExternalResource or implementing TestRule with start in before and stop in after, a test class only has to declare a public final AppHost field annotated @Rule. I prefer this to a shared abstract base class with the @Before and @After on it. A base class would use up the single superclass and would hide the host's setup in inheritance. The rule keeps the host visible as a field, and it can be combined with other rules or with a class's own @Before and @After methods. A JUnit rule field has to be public, so the field changes from private to public.

Once the cached fields are gone, every use of cloud or app in these classes becomes host.cloud or host.app. In StartTest that covers publishVersion, addCamera, provision, Session.cloudLogin, join, the cameras lookup and the assertions on shareMessages and accounts. The imports of AppServer and CloudServer, and of Before and After, are then unused and can go, and Rule is imported in their place. HandlersTest still needs its own @After to clear the MqttMessageHandler callbacks, so it keeps Before and After and adds Rule. The MessageSyncHandler reset in HandlersTest should probably move into the host's start, so that every class gets a fresh process and not only that one. I still need to check where AppHost does this now. BabyTabTest also stops importing MessageSyncHandler, which suggests the reset no longer lives in the test classes.

Ordering is the main edge case. A rule wraps the whole test including its @Before and @After methods. So the host is already running when HandlersTest's @Before runs, and its @After clears the MQTT callbacks before the host stops. That is the same order as before, because the old @After cleared the callbacks first and then called host.stop(). With ExternalResource the after step also runs when the test throws, so a failing test still shuts its servers down. The risk I need to check is an exception thrown by start. In that case ExternalResource does not call after, so start must not leave half-open ports behind. I also need to confirm that the Robolectric runner applies rules around its sandboxed test method, which I expect it does.

The other test classes that follow the same pattern need the same conversion, and AppHost itself gains the rule behaviour. I should look over the helpers that are called on host, such as login, signIn and babyWithCamera, to be sure none of them assumed the test had called start itself.

For verification, the existing suites are the test. StartTest, BabyTabTest, BabyFamilyTest and HandlersTest should pass unchanged in what they assert, both one class at a time and in a single run. A full run matters because a stop that is missed, or sync state that is not reset, shows up as a port clash or leaked state in the next class.